Our view binding classes look up their layouts and child views through two separate holder classes, `LayoutIds` and `ResourceIds`, rather than through the app's generated `R` class. The bindings should take every layout and view id straight from `R.layout` and `R.id`, so they agree with the resource table the build produces. This matters most when a required view is missing. The bindings then turn the failing id into a resource name for the error message, and that only works if the id is real. Behaviour, lookup order and error reporting should otherwise stay as they are.

Today `ProfileFormBinding` inflates `LayoutIds.profile_form_layout` with attaching turned off. It adds the root to the parent by hand when `attachToParent` is true. Its bind method then walks the fields in order inside the `missingId` labelled block. Before each lookup it assigns `id` from `ResourceIds`, starting with `form_container` and `auto_complete` and moving on through the rows, progress bar, spinner and buttons. It breaks out at the first null. The same pattern appears in the smaller bindings: `ListBinding`, `RefreshableListBinding`, `CardTextBinding`, `IconTextBinding`, `IncludedContainerBinding`, `SimpleTextBinding` and `ScrollLinearBinding`. All of them import the same two holder classes.

The problem is that these ids come from somewhere other than the real resource table. Every binding relies on `id` actually being a resource id. `SimpleTextBinding`, for example, passes it to `rootView.getResources().getResourceName(id)` to build its message. The other bindings probably do the same after leaving the labelled block. If a holder constant ever drifts from what the build assigns, two things can go wrong. A lookup can miss a view that is present, or the name lookup in the error path can fail instead of naming the missing view. Taking the values from `app.graphql.R` ties each lookup to the id the build actually generated.

I could keep `LayoutIds` and `ResourceIds` and have their fields forward to `R`. That keeps a second layer that someone still has to keep in step with the resources, and it gains nothing. I could also resolve names at runtime with `getIdentifier`, but that drops the compile-time check and costs a lookup per field. Referencing `R.layout.*` and `R.id.*` directly is the plainest option. It also means a renamed or deleted resource shows up as a compile error.

The edit itself is mechanical. In each binding I swap the two imports for `app.graphql.R`. Then `LayoutIds.x` becomes `R.layout.x` and `ResourceIds.y` becomes `R.id.y`, keeping the same names, including camel-cased ones like `listLayout`, `refreshContent` and `labelText`. The compiler confirms each name exists as a field on `R`. I am deliberately leaving the lookup order alone, along with the comments that describe it and the "first missing id wins" behaviour. `labelText` is shared by `IconTextBinding` and `CardTextBinding`, and that is fine because each search is scoped to its own root. `IncludedContainerBinding` still finds the included header through `mainContent` and hands it to `ListHeaderBinding.bind`. That binding probably needs the same switch, and any other file still importing the holder classes needs a look too, along with whether those classes are still needed at all.

Some edge cases stay exactly as they are. Passing `attachToParent` as true with a null parent still throws at `parent.addView`. A root of the wrong type still fails its cast, for instance in `IconTextBinding`'s ConstraintLayout cast or the SwipeRefreshLayout cast in `RefreshableListBinding`. Neither is affected by where the ids come from.

A test should inflate each binding and check that every field is non-null and sits under the expected root. For the error path, it should remove more than one required view from the profile form and check two things. The message should name the first one in field order, for example `form_container` ahead of `auto_complete`. And it should be a proper resource name built from the `R.id` value. A single-view case such as `SimpleTextBinding` would confirm the direct throw path reports `simpleText` the same way.